When the test harness launches the app under Robolectric, the simulated device has no ANDROID_ID, while a real phone always has one from its first boot. App code that reads the device id gets null and does not behave as it would on a phone. Launched apps should see a stable, realistic device id.

AppHost.launch fetches the application from RuntimeEnvironment, resolves the launcher intent through the package manager and starts it. Nothing seeds Settings.Secure, so Settings.Secure.getString for ANDROID_ID returns null there. On real hardware that value is always present. Code that derives identifiers from it, probably including the card-binding request path exercised in the backend jobs test, then sees null and either fails or sends something no phone would send.

I will seed the value at launch and not fake the readers, because the real settings lookup stays in play that way. I write it only when it is missing, so a test that set its own id beforehand keeps it. The id lives in a named constant in the companion object so tests can assert against it. BackendJobsTest does not go through launch, so its setup has to put the same id into the content resolver itself. A test should check that after launch the ANDROID_ID read through Settings.Secure equals the constant. It should also check that a value set before launch survives.